Several test helpers each sign in the same way: they start the login screen, type a user name and password into its fields, and press the login button, each with its own copy of those steps. Picking a day in the form library's date field is likewise written twice, once inside the form test base class and once as a private copy in the form library's jobs test. When the login screen or the date field changes, every copy has to be found and fixed. The tests should share one way to sign in and one way to pick a date, with unchanged behaviour.

Today `home` in `FormJobTest` builds `LoginActivity` through Robolectric, sets `tiet_user_name` and `tiet_password`, and clicks `btn_login`. After that it waits for the apps list and picks the requested app. The worker tests' `signIn` repeats those same four steps for agent2. `pickDate` is a member of the abstract `FormJobTest`. It clicks the field's `string_type_view`, takes the latest `DatePickerDialog` from `ShadowDialog`, updates its date and presses the positive button. `FormLibraryJobsTest` does not extend that base class, so it carries a private copy of the same routine.

The fix for login is to let both callers use the shared support helpers `startLogin` and `typeAndLogIn`, which live beside `waitUntil` and `TestBackend`. Each caller keeps only what differs. `home` goes on to the apps list, and `signIn` waits for the next started activity. `home` still needs the returned activity, because it looks up `recycler_view_apps` on it afterwards. So the start helper has to hand back the `LoginActivity`, not just perform the login. Once that is in place, the `Button` and `LoginActivity` imports in this file are no longer used and can go.

For the date, I could make `FormLibraryJobsTest` extend `FormJobTest`. But it runs under its own `FreshProcessRunner` setup, and inheriting the whole backend base just to reach one helper is wrong. The simpler move is to turn `pickDate` into a top-level function next to `started` and `views`, which that test already imports from this package. Its private copy and its `DatePickerDialog` import then go away. One thing to confirm is that its copy used `R.id.string_type_view` from the form library package, while this file uses the `SnR` alias. Both should name the same id, and I should verify that. Current subclasses that call `pickDate` unqualified will probably resolve the top-level function without change if they share the package. Any subclass in another package needs an import, so I should search the callers.

In the worker helper file, the login rewrite also removes the need for `Button`, `EditText`, `R` and `Robolectric` there. That file also has a `setOnline` helper that touches WorkManager trackers. Before dropping it alongside these edits, I need to check whether anything still calls it.

No new behaviour is intended, so the tests that pin this down are the existing ones. The `FormJobTest` subclasses should still reach home with and without an app. The worker tests should still sign in as agent2. `FormLibraryJobsTest`'s visit date check should still make `late_reason` appear and then disappear once today's date is picked.